The tax exemption screen can hang or stay silent when loading fails. If the content service answers an error with a JSON object, the progress dialog never closes and no message appears. If the response cannot be parsed, nothing is shown to the user. Both cases should show "Something went wrong.." and leave no dialog open.

TaxExemptionActivity uses a JsonHttpResponseHandler but overrides only the string overload of onFailure, so an error body that parses as a JSON object goes to the library's default handler. That handler neither hides customProgressDialog nor shows a toast. I am adding the JSONObject overload with the same toast and dialog hiding as the string one. The alternative of routing everything through one overload does not work, because the library picks the overload from the body type. OffencePenaltiesActivity and ActsAndRulesActivity get the same overload.

In the success path, the catch block only prints the stack trace, so a parse error fails silently. I am adding the toast there as well. The dialog is still hidden and the card animation still runs after the catch. Separately, when the bundle has "exit", onCreate calls finish() but keeps going and probably starts the request anyway, so I am returning right after finish(). A test should stub a JSON-object error and check that the toast text matches and the latest dialog is not showing.